Several coroutine lambdas in the editor and onboarding code keep a local that holds the suspended-coroutine sentinel, plus its import, and never use either. That dead code clutters every invokeSuspend and triggers unused-variable warnings. Remove it without changing behaviour.

Each invokeSuspend here, including the one in this file that reads a kotlin.Pair from this.result, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. None of these bodies ever suspends or returns that value. They call ResultKt.throwOnFailure, do their work and return. So the local is dead, and the CoroutineSingletons import exists only to support it. I am deleting both. Nothing else in the method refers to the sentinel, and reading an enum constant has no side effects, so behaviour stays the same. The same pattern turns up across the editor and onboarding lambdas, so I am cleaning them all together rather than one file at a time.

In a few editor callbacks there is also an unused int marker read from LayerEditorActivity.INIT_MARKER. It is equally dead, but I should check that reading it does not trigger class initialisation that something depends on. The existing tests should keep passing. A compile with unused warnings turned on should come back clean for these files.